Glide image loads across the app call builder methods with unclear short names such as g and V, and in one place w, t and u0. These don't match Glide's public API, so the calls are hard to read. We want them written with the standard Glide method names so the code is readable, and so that the fallback and loading images still show.

In this adapter, both the author avatar load and the cover image load chain .g(R.drawable.ic_launcher) before into(). Elsewhere the same name sits next to .V(R.drawable.homepage), where a placeholder would be expected, so g is probably the error fallback. I read V as the placeholder. The same pattern runs through many adapters and activities, and one dialog even has w, t and u0 where with, load and into belong. Renaming only where the intent is clear is the honest fix. That means g becomes error and V becomes placeholder, with the resources kept as they are, so the shown drawables don't change. I won't add a shared helper. These are one-line calls, and the rename alone is enough.

Other files still need a look for leftover short names, and the project should compile against the real Glide API. A test would only need to check that a failing URL shows ic_launcher in authorIcon and imageIcon.